The loyalty points screen no longer compiles. The nested entity types on the Como card views are now called `DcaComoCardView.Entity` and `DcaComoTiersCardView.ItemEntity`. `LoyaltyPointsViewModel` and its Koin wiring still refer to the old `CardEntity` and `TierItemEntity` names. Bring the view model, its exposed LiveData and its dependency injection in line with the current view API so the loyalty customer card and the tiers list build and bind again.

`LoyaltyPointsViewModel` takes two mappers. One maps `LoyaltyCustomer` to the customer card entity and the other maps `LoyaltyTier` to a tier item entity. It keeps results in `SingleEventLiveData` and exposes them through `customerLiveData` and `tiersLiveData`. Every one of those generic signatures spells out the old nested names, `DcaComoCardView.CardEntity` and `DcaComoTiersCardView.TierItemEntity`. The views now use `Entity` and `ItemEntity`, so the old names no longer resolve.

I could add typealiases for the old names, but that keeps two spellings alive. A plain rename keeps the view model in step with the views. The same types also have to change in the Koin module. Its `get<Mapper<...>>(named(...))` lookups and the `createViewModel` factory signature must match, or resolution breaks. The names "LoyaltyCustomerMapper" and "LoyaltyTierMapper" stay the same. The mapper implementations registered under those names, and any fragment observing these LiveData, probably need the same rename, and I still need to check them. No behaviour changes. A useful test builds the view model from the module and checks that both mappers resolve with the new generic types and that the LiveData emits mapped entities.